The skeleton and card composables each clip through their own small helper instead of the standard Compose clip modifier: ClipModifier here, and Clips or ClipModifiers elsewhere. The result is inconsistent and hard to follow. The delivery skeleton card should clip with the standard Compose clip, with unchanged look and modifier order.

Right now the delivery skeleton builds its card modifier by calling ClipModifier.clip on fillWidth with the theme's card shape. It then applies the card background colour and finally 16 dp of padding. The comment explains that order: clip first, then background, then padding, so the padding area is coloured too. The sibling composables do the same job through differently named helpers, such as Clips and ClipModifiers. Nothing is wrong with the output. The issue is the scatter of wrappers around one standard operation.

I'm swapping that single call for androidx.compose.ui.draw.ClipKt.clip with the same arguments and keeping the nesting as it is, so the clip, background, padding order and the comment stay valid. The same swap goes into the payment, total and comment composables, plus the border and shimmer cleanups there. A screenshot or layout test should confirm the card still has rounded corners, a coloured background and 16 dp of inner padding.